When an account listener registers or unregisters a listener from inside one of its own callbacks, event dispatch from the account callback hub can fail. A common case is a listener that removes itself once it has handled a login result. Dispatch should survive listeners changing the registry mid-event, so self-removing and chained listeners work reliably. The other listeners for that event must still be notified, and the existing cross-thread locking must stay as it is. Today such a listener can abort the whole notification loop, and the remaining listeners never hear the event.

Every override in `AccountCallback` follows the same pattern. It enters `synchronized(this)` and then walks `accountListeners` directly, calling the matching method on each listener. This includes `onInitAccountData`, `onChangeUserData`, `onChangeConfig`, the login and agreement analytics events, and `onAccountOffline`. The comment near the top explains the lock: it keeps another thread from changing the collection mid-loop. It also admits that a slow listener blocks other threads' events and registrations while the lock is held.

The lock does not cover the same thread. JVM monitors are reentrant, so a listener that calls the register or unregister path from inside its callback gets straight back into the monitor. It then changes `accountListeners` while the enclosing `for` loop still holds a live iterator over it. For a standard mutable collection, the next `next()` call probably throws `ConcurrentModificationException`. That aborts dispatch for every listener after the one that mutated. One overload, the one taking `isMembersStatusChange`, wraps each listener call in a `try`. Even so, the iterator advance happens outside that block, so it would fail the same way there.

My fix is to iterate over a snapshot: `accountListeners.toList()` taken inside the synchronized block. The copy is made while the lock is held, so the cross-thread guarantee is unchanged. The loop then walks a private list that nothing else can touch, so same-thread registration changes only affect the real collection. I considered changing `accountListeners` to a `CopyOnWriteArrayList`, which gives snapshot iteration for free and could even let me drop the locks. That changes the field's type and the registration semantics, and it invites rethinking the locking comment. The minimal change keeps the threading model exactly as documented and only fixes re-entrant mutation. The cost is one small list allocation per event, which is negligible for a handful of listeners.

The snapshot has defined edge semantics that I should be aware of. A listener removed during dispatch, whether by itself or by an earlier listener, still receives the current event if it was in the snapshot. A listener added during dispatch does not get the current event and starts with the next one. Both seem right for an event hub. The blocking behaviour the comment warns about is untouched, because listeners still run under the lock.

The change applies to every dispatch loop that iterates `accountListeners`. I need to check the methods between `onChangeThirdAccount` and `onLoginDialogExposure`, and anywhere else in the class, so that no loop keeps the live iterator. Register and unregister need no change. I should also confirm what concrete type `accountListeners` is, since a set would make `toList()` order follow the set's iteration order, just as before.

A test should register a listener that unregisters itself inside `onChangeConfig`, alongside at least two other listeners placed after it. Firing `onChangeConfig` must not throw, and all listeners must be called once. A second fire must skip the removed one. A companion test should register a new listener from inside a callback and check that it misses the in-flight event but receives the next one. It would also be worth running the same self-removal check on the `isMembersStatusChange` overload, since its per-listener `try` could otherwise hide a regression.